The subscription menu screen does almost nothing visible beyond its list. While data loads nothing is shown, an error message is received and dropped, and the header button asks for license data instead of closing the screen. The rows are built by hand in two nearly identical copies, and a functionality id passed in to open one section directly is never acted on. I want the screen to show loading and error states, close back to the main menu from its header, build its rows from the shared subscription list helper, and open a pending section exactly once.

Right now `initView` wires `actionButton` to `commonMenuViewModel.getLicenseData()`. It builds a `RvNavigationAdapter` over an empty list of `RvNavigationViewItemModel` and feeds it with `submitList` from the `isShowedPaySubscription` observer. That observer has two branches that differ only in whether the pay row with refId 2 and `numberNotification = 1` sits between plans (refId 1) and history (refId 3). The `isLoading` and `onTotalErrorMessage` observers have empty bodies, so neither state ever reaches the UI. `functionalityId` is declared but nothing in this fragment reads it.

The UI behaviour for this screen already sits in `SubscriptionUiLambda`, which takes the fragment plus an integer mode. Mode 2 builds the rows through `getSubscriptionListItem`, assigns `it.items`, calls `it.rvNavigationAdapter.update(items)`, and then opens a pending `functionalityId`, with -1 meaning there is none. The fragment simply never calls it. So I'm routing the four hooks through it: mode 0 for loading, 1 for the total error message, 2 for the pay-flag list, and 3 for the close button. I'm not keeping the hand-built lists in the fragment. They duplicate what the helper produces, and they would drift from it, especially since the helper also takes the access flag into account.

Because the lambda reaches into the fragment, `viewModel`, `commonMenuViewModel`, the adapter and `navigateToSubscriptionItem` can no longer be private. The adapter becomes a `lateinit var rvNavigationAdapter` instead of a nullable private field, and `items` becomes a list of `ItemGenericNavigate`, which is what the helper returns. The adapter is constructed from `items.toMutableList()`. Its click callback now takes two arguments, and I read the row's `id` rather than `refId`. The binding references move to the views this layout actually has, `ivClose` and `rvIntegratorNavigates`, and I'm using `binding` directly instead of `getBinding()`. In the lambda itself, `isHasAccessSubscription` has to be called as a function on the view model, not read as a property. The adapter's `update` method and the helper's signature still need a look to confirm they match these calls.

The ordering around the pending id matters. The lambda resets `functionalityId` to -1 before navigating, so a later emission of `isShowedPaySubscription` is a no-op rather than a second navigation. That can happen when the view is recreated or the flag flips. The comment on that observer should say so. The comment on the header button should describe leaving for the main menu through the activity-scoped view model, not requesting license data.

The existing contract in `navigateToSubscriptionItem` still holds: any id it doesn't match in `MenuSubscriptionIdEnum` throws `IllegalArgumentException`. That contract now depends on the ids the helper emits and on whatever is placed in `functionalityId` by the caller, rather than on literals in this file. I should check that the helper uses exactly the enum values for plans, pay and history, and that callers never pass an id outside them.

A test should pin down a few things. With the pay flag false the list has plans and history only, and with it true the pay row appears between them, with no duplicates across repeated emissions. Every emitted id navigates without throwing. A pending functionality id triggers exactly one navigation even if the flag emits again. Loading and error emissions change the visible state. The close button leaves the screen instead of staying put.